In `EffectLambda`, the two branches that fill a lazy list call `lazyListScope.items(...)` with a `ComposableLambdaImpl` as the item-content argument. That argument does not match the parameter type `items` expects, so the file does not compile. It needs to compile again without any change to how the list items render.

Two branches of `EffectLambda.invoke` build a lazy list the same way. One works on a general list and the other on bikes. Each builds `IndexedListMapper` instances for keys and content types, wraps an `ItemContentLambda` in `new ComposableLambdaImpl(-632812321, true, content)`, and passes that to `lazyListScope.items(size, keys, contentTypes, ...)`. From Java the compiler probably cannot see `ComposableLambdaImpl` as assignable to the fourth parameter, which is a `kotlin.jvm.functions.Function4` for the item content. So the call fails to resolve or type-check even though the object implements that interface at runtime.

The smallest fix is an explicit cast to the fully qualified `kotlin.jvm.functions.Function4` at both call sites. I use the fully qualified name so I don't need to check the imports for a clash. I considered changing `ItemContentLambda` or the `items` signature instead, but that would touch other files and possibly behaviour. The cast leaves the key, the `true` flag and the content exactly as they are. Other files with the same pattern probably need the same cast. The real check is a successful build, plus confirming that both lists still render their items.